When an error mapping's application fragment has non-ASCII characters, they can come out garbled in the Application element. The result depends on the platform's default charset. It should be the same on every machine, so that mapped error responses keep their text intact.

Today the fragment string from getApplicationFragment() becomes bytes through a bare getBytes(), which uses the platform default charset. Those bytes go through a ByteArrayInputStream into ErrorMappingUtil.getStreamAsDocument. An XML parser with no encoding declaration assumes UTF-8. On a host whose default is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another, and the copied Application content is corrupted. I could avoid bytes entirely and parse from a Reader, but getStreamAsDocument takes an InputStream, so the smallest fix is to encode explicitly as UTF-8 with StandardCharsets. That matches what the parser assumes. I'll update the comment to say so and keep its note about the single-root, children-only copy.

One edge case: a fragment that carries its own encoding declaration naming something other than UTF-8 would still conflict. That probably needs a look. A test should map a fragment containing accented or other non-ASCII text. It should assert that the Application element's child text matches exactly, ideally under a non-UTF-8 default charset.